The Hall of Fame screen is hard to read and maintain. Its refresh listener type, its refresh-layout calls and its sectioned-adapter calls go through short names such as c_2, i_2, p, F, g and u, which say nothing about what they do. Getting its view model takes a hand-written branch over owner-scope kinds. The sibling Hall of Fame month screen and the music screens have the same branch. I want this fragment to use the real, descriptive refresh-library and adapter APIs and the same one-line view-model lookup as the other screens. Pull-to-refresh, the year sections and the grid layout must behave exactly as they do now.

Right now HallOfFameFragment implements a refresh-listener interface imported as B7.c_2. It overrides onRefresh with a parameter of type x7.i_2. It wires itself up with refreshLayout.p(this) and stops the spinner with refreshLayout.F(true) or F(false). The sectioned adapter gets a section per year through g(it, rankingAdapter). The span-size lookup calls u(position) to find the item type. None of these names explains itself. A reader has to know outside the code that c_2 is the smart-refresh OnRefreshListener, i_2 is RefreshLayout, p is setOnRefreshListener, F is finishRefresh, g is addSection and u is getSectionItemViewType.

The view model is the noisier part. The lazy block calls getVita(this).findScope with a FragmentOwnerScope and then switches on the resolved scope. For a fragment scope it builds a single provider on that owner. For an activity scope it builds a multiple provider keyed by HallOfFameViewModel. Each branch casts holder.scope again even though the when has already checked it. The month fragment and the music fragments carry their own copies of this dance with slightly different scope types. The project already has app.vita.vita with with(...).getViewModel<T>(), so I collapse the branch to one call on it. I also drop the old vita.OwnerScope and vita.getVita imports.

I considered keeping the when and only renaming things. That would leave the same duplication in every screen, and the branches would still disagree from file to file about which scope maps to which provider. Using the shared getViewModel call puts that decision in one place.

For the scope I pass LifecycleOwnerScope.ActivityOwnerScope(this), as the month fragment does. One thing needs a look in the vita code: whether ActivityOwnerScope built around a fragment keys the instance on the host activity or on the fragment itself. CardEditMultipleViewModelProducer resolves requireActivity() before wrapping, which suggests the library may not do it on its own. I want the lifetime and sharing of HallOfFameViewModel to stay what the old lookup gave, so I check that before settling on passing `this`.

The rest is a straight swap of each call for its named counterpart, and the behaviour has to stay the same. The span lookup still returns 3 for item type 0, matching the GridLayoutManager span count. The loading observer still calls finishRefresh(true). The no-network path in refresh() still posts finishRefresh(false) through the handler and returns early. onRefresh still just calls refresh(). The SectionCollector still adds sections in sorted year order. HallOfFameMonthFragment needs the same treatment, along with the other screens that repeat the scope branch.

Tests should check the following. Pull-to-refresh calls refresh(). With the network unavailable, the spinner is finished with false and nothing is loaded. A loading emission finishes the refresh with true. Type-0 items span the full three columns and other items span one. One section is added per year in sorted order. The view model resolved for the fragment should be the same instance the old lookup would have produced for the same host, so that any state shared with the activity or sibling fragments keeps working.